The alignment code in GridCellMargins compares horizontal and vertical alignment against bare numbers such as 2, 4, 16 and 32. That makes it hard to tell which alignment each branch handles, and easy to mix up horizontal with vertical values. The comparisons should read as named alignments, center, right, middle and bottom, with the marker placement and widget offsets behaving exactly as they do now.

Two places use raw alignment numbers. The marker rectangle picks a column from hAlign (2 gives 1, 4 gives 2, anything else 0) and a row from vAlign (16 gives 1, 32 gives 2). The widget-offset code switches on the same values, centering with (mWidth-width)/2 or right-aligning with mWidth-width, and the same pattern vertically. These numbers are probably the draw2d PositionConstants values CENTER, RIGHT, MIDDLE and BOTTOM. I still need to confirm that PositionConstants is importable in this class and that the values match, because this should be a pure readability change and a mismatch would silently move markers and widgets.

I am replacing only those four literals with PositionConstants.CENTER, RIGHT, MIDDLE and BOTTOM, in both the position calculation and the two switch statements, so the two places stay consistent. Left and top stay on the default path. The fill value 64 also appears in the hAlign check and in both switches. Which named constant, if any, matches it needs a separate look, so I am leaving it as it is here. Because the switch cases must be compile-time constants, the PositionConstants fields have to be static final ints, which I expect they are. A test should pin the current offsets, for example inner width 92 with a 40-wide widget centered giving an x offset of 26. It should also cover right and bottom alignment and the marker's column and row for each alignment.